SessionManager now lives in the container package, and its API has been renamed. TipViewHolder still imports it from the session package and calls getCurrentUser(), so it no longer compiles against the moved class. Update it so tip rows build and still tell brand accounts apart.

Right now TipViewHolder imports SessionManager from the session package. In its constructor it calls getCurrentUser() and reads isBrand() on the result to set the brand field. The class has moved to the container package, and getCurrentUser() is now getUser(). Other callers were in the session or manager packages and are being switched over the same way: NotificationsActivity, LinkFragment, FilterFragment, UserFragment, TipInputViewHolder and CommentsFragment. So this file only needs the new import and the renamed accessor. Nothing else here changes.

I won't keep a shim with the old name or package. Every call site gets updated together, and a leftover alias would hide stragglers that are still unconverted. Null handling is the same as before: the code dereferences the user right away, so a logged-out session would still fail here, just as TipInputViewHolder's doc comment says. The main check is a full compile, plus confirming that brand accounts still get the brand-specific tip UI.